The menu sync panel does nothing useful today. Tapping sync shows "preparing" and an indeterminate spinner, but it never fetches the pending offline files, and the badge with the pending count never changes. Closing the panel does not stop any work either. Dealers need sync to actually download every file not yet on the device. The panel should list each file with a mark for stored or failed, show progress and an "N of M files" count, and let the user stop the run. After that the badge should show what is still pending.

Right now `MenuSyncManager.start` sets `mRunning`, puts the preparing text into `mStatusView`, and makes `mProgressBar` visible, and nothing else happens. `stop` only clears `mRunning` and hides the bar. The actual work belongs in `FavoritesManager`. It is getting a pending query over Document, Image and Video rows where `storedLocally` is false, a single-thread executor, a main-looper handler and a pending count. So the sync manager shouldn't do any downloading itself. I'll have it call `downloadPending` with a progress callback and hold on to the `AtomicBoolean` it returns as the cancel flag. `stop` then only has to set that flag to true. That is simpler than keeping futures or listeners around, and the download loop can check the flag between files. Refreshing the badge probably goes through a local broadcast that the action bar listens for, so this class doesn't touch the badge.

The callback passes three things: the titles, a stored flag for each, and how many files are done. I'll redraw the list on every call. The rows go in the status view's parent, after its first two children, which I take to be the status text and the progress bar; that needs checking against the layout. A row at or past `done` has no mark yet. Finished rows get a check mark or a cross. The bar switches to determinate, with max set to the file count and progress set to `done`. The status uses a new `menu_sync_manager_count` string built from the stored count and the total, and that string resource has to be added. The callback has to arrive on the main thread, since it changes views.

The test should seed two Document rows, one with a reachable url and one with a bogus url. The badge should read 2 before sync. After sync the panel should show "1 of 2 files" and "Lost ✗", and the badge should drop to 1.